The tab title views in the channel navigator override callbacks whose names are single letters (a, b, c, d), so nobody can tell which one fires on enter, leave, select or deselect. These overrides should use descriptive callback names that say when each one runs.

In this fragment, the anonymous ColorTransitionPagerTitleView overrides a() and d(). It calls super first. Then it picks a background based on whether the user is logged in, and it tints trans_bg when the config supplies a non-empty color. From the bodies, a() is the enter callback and d() is the leave callback. The base title view's callbacks are probably being renamed to onEnter and onLeave, with onSelected and onDeselected for the other pair. Since these are overrides, each subclass has to follow the rename in the same step. If one lags, it either stops compiling or, where the old name survives, silently stops being called.

I only rename the methods and their super calls. The parameters and the bodies stay exactly as they are. Every other subclass across the project needs the same treatment: the gradient adapter, the policy, leader and live-fullscreen fragments, MainChannelTitleView, and the comments that mention b() and c(). I still need to search the rest of the project for leftover overrides of a, b, c or d. A test, or a manual check, should confirm that the selected and unselected tab backgrounds still switch correctly after the rename.